The trade processing class no longer builds. The reader's controller, its link adapter and the shared utility classes have been reorganised: utilities live in new packages, the device-specific helpers are split into their own class, the adapter's send and receive methods and the controller's response check and logging methods have new names, and the result tasks and PIN wait state are no longer nested or named as before. The trade flow (card reading, PIN entry, ID-number selection, bad-swipe retries, result posting) needs to compile against these classes and keep working as it does now.

Right now TradeProcessor still imports BtUtil and AppUtils from packages that no longer hold them. It calls channel.send and channel.receive on the BaseAdapter, checks replies with posDevice.isResponseValid, and logs with posDevice.logCallbackName. It also posts AdapterController.ShowCardDataTask and AdapterController.PinInputResultTask, and it waits on PinState during ID-number selection. The controller and the adapter have been reshaped. AdapterController now offers isResponseOk, which accepts a frame only if it is non-null, its inner frame is non-null and it is not empty. It also offers logStep, and ParamAccessor already calls adapter.receivePacket and DeviceAppUtils.sendCommand. So this class is simply behind the rest of the package, and the fix is to move every call site onto the current names.

The call mapping is mechanical. send becomes sendCommand and receive becomes receivePacket. isResponseValid becomes isResponseOk in every guard: the initial check in handleResponse, the three follow-up sendAndReceive checks for command codes 0x42, 0x52 and 0x41, the bad-swipe loop, and the PIN-input path that waits 0x3c. logCallbackName becomes logStep. The helpers that talk to the device, responseToHex, postTransactionResult and sendCommand, move to DeviceAppUtils. The plain string helper newStringBuilder stays on AppUtils, now from app.util2, so that one line keeps its shape. BtUtil comes from app.util. The card-data task becomes TableEventTask and the PIN result task becomes PinResultTask. Both are posted through posDevice.handler exactly as before.

The one place needing thought is the ID-number wait. PinState is gone, and the obvious choice is PinEntry, which the CVM branch just above already uses through pinVerified. PinEntry has waitingResult and lastResponse, so those map directly. The flag that ends the loop becomes PinEntry.pinVerified, which means the ID-selection wait and the PIN wait now share one flag. Each loop resets it to false before posting its task, so in sequence they should not interfere. Still, I need to check that whatever handles the ListIntDispatchTask result sets PinEntry.pinVerified and fills PinEntry.lastResponse. If it still writes to a separate ready flag, the loop never ends. I'd rather confirm that than add a second flag nobody sets.

The reply check deserves attention too. I can't be sure that isResponseOk accepts and rejects exactly what isResponseValid did. In the new version an empty frame fails and makes handleResponse return true early. handleResponse also hex-dumps the frame with readBytes before that check, so a null reply still reaches readBytes first. I'm not changing that ordering here, but it is worth knowing when reading failures.

Beyond this class, other callers of the old adapter and controller names probably need the same treatment, and AppUtils now extends app.aeps.api.AppUtils, so I should make sure no static helper name there clashes with the calls I keep. Nothing about command codes, timeouts or frame contents changes: the 0x15/0x20 builder, the 0x22 retry command, 34/30 in sendAndReceive and the 0x10/0x70 PIN command all stay as they are.

A test should drive a fake BaseAdapter through sendCommand and receivePacket. It should check that a frame rejected by isResponseOk makes handleResponse return true. It should check that a 0x41 reply triggers a further sendAndReceive. It should check that the ID-number loop exits once PinEntry.pinVerified is set, and that it returns PinEntry.lastResponse.